The UserConfig DAO has its save operations backwards. Calling `insert` runs the UPDATE statement, so a new user's config is never stored. Calling `update` runs `INSERT OR ABORT`, so changing an existing user's city fails instead of modifying the row.

`insert` should create a row and `update` should modify the row matching the object's `userId`. The data-layer DAOs also use short, unclear names for the database, adapter and statement calls. This makes mistakes like this easy to miss. They should read in terms of the standard Room types and methods so the intent of each call is visible.

The DAO builds two adapters in its constructor. `__insertionAdapterOfUserConfig` carries an `INSERT OR ABORT` into `UserConfig` with three placeholders. `__updateAdapterOfUserConfig` carries an `UPDATE OR ABORT … WHERE userId = ?` with four placeholders, where index 4 rebinds `userId`. Both adapters look right on their own. The fault is at the call sites. Inside its transaction, `insert` calls `h` on the update adapter, and `update` calls `h` on the insertion adapter. So a fresh config goes through an UPDATE that matches no existing row and is probably dropped without complaint. An edit goes through an INSERT that aborts on the existing key.

The cause is easy to see once the names are considered. The database is a `j_2`, the adapters are `c_2` and `b_2`, the statement is an `f_2`, and both adapters expose a method called `h`. Nothing at the call site tells you which adapter you are holding or what `h` does, so the swap reads as plausible. I could fix only the two field references and leave the rest alone. However, that would keep the same trap in place for the next edit. It would also leave this file out of step with the sibling DAOs, which are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

So I rename throughout, keeping the SQL strings and binding logic as they are:
- `d` becomes `createQuery`, and `g` becomes `bind`.
- `U`, `D` and `f` become `bindNull`, `bindLong` and `bindString`.
- `m.e` becomes `RoomSQLiteQuery.acquire`, and `m()` becomes `release`.
- `b`, `c`, `r` and `g` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Then `insert` calls `__insertionAdapterOfUserConfig.insert` and `update` calls `__updateAdapterOfUserConfig.handle`. Once the insertion adapter's method is literally `insert` and the update adapter's is `handle`, a swapped call stops looking natural. I prefer this to rewriting the SQL inside the adapters to fit the existing calls. The field names already describe the right SQL; only the callers are wrong.

Edge cases stay governed by the SQL and binding:
- Inserting a `userId` that already exists still aborts, because of `OR ABORT`.
- Updating a `userId` with no row should change nothing.
- A null `userId` binds NULL at index 1 and index 4. Since `WHERE userId = NULL` matches nothing in SQLite, updating an object with a null id modifies no row.
- `findByUserId` takes a primitive long, so it has no null branch.
- The cursor handling keeps its structure: it closes the cursor and releases the query in `finally`.

The other DAOs get the same rename. While going through them, I still need to check whether their insert, update and delete methods route to the matching adapters. The same confusion could exist there, and the unclear names would have hidden it just as well. `SearchHistoryDaoImpl` and `LocalPhotoDaoImpl` also hold a `p`, which becomes `SharedSQLiteStatement`. The remaining files that reference these DAOs or the database type probably need matching updates, and that still needs a look.

A test should pin down the behaviour, not the names:
- Inserting a `UserConfig` for a new `userId` and then calling `findByUserId` returns the stored city and cityCode.
- Calling `update` on that object with a changed city makes `findByUserId` return the new value.
- Inserting a second config with the same `userId` throws a constraint failure.
- Calling `update` for an unknown `userId` leaves the table unchanged.